On the order details screen, tapping the order number in the header does nothing. It should copy the number to the clipboard and confirm with the usual "copied" message, as tapping the number already does on the other order screen.

Today BaseOrderFragment builds the header row by binding OrderInfoView through OrderNumberDelegate with an empty click lambda. The comment there even notes that nothing hands the number's click on. So the tap reaches the delegate and is dropped. The fix is to pass a lambda that calls Clipboard.copy with requireContext(), the tapped number and getString(R.string.common_copied). That follows the copy behaviour the BoundLambda kind 1 path gives OrderFragment. I prefer reusing the shared Clipboard helper over a new click route, because then both screens behave the same. I also update the comment so it no longer says the click goes nowhere.

In OrderDetailsStartTest I extend the header check. After asserting the status and number texts, Screen.tap(header, number) should return true. Then the system ClipboardManager, taken from root.context(), should hold the number as its first clip item. That pins down both that the tap is handled and what actually gets copied.